When a live match has no votes yet, opening its vote results on the match card shows broken result bars and percentage labels. The labels should read a plain 0% and the bars should draw at their normal minimum width. A card that nobody has voted on yet is a common sight, so this shows up often. I also want a regression test: it should swipe the match pager to such a live match (CAHN - Viettel), open its results and check all three labels.

In `InfiniteMatchAdapter`, each option's share is computed as `opt.totalOpt * 100.0f / totalCount`. When `totalCount` is zero, that is a float 0/0, which gives NaN rather than throwing. The label built from it is probably not "0%", and the bias fed into the clamp stays NaN, because every comparison with NaN is false. So NaN is what reaches `constrainPercentWidth`. The fix is to guard the division and treat an empty total as 0f. I don't want to hide the results view in this case: the bars should still show at 0%.

The clamp itself is also inconsistent. Its comment says the bar width stays between 10% and 75%, but the lower check is `bias < 0.075f`, so a bias between 0.075 and 0.1 passes through below the stated floor. I'll make the threshold 0.1f for all three options. That way a zero share, and anything under 10%, lands on 0.1. A few small card-state fixes go in alongside this. The home, draw and away logos are re-enabled when the info branch shows. `contentSituation` only shows for a happening match with non-empty `info`.

The test opens `GameActivity` and waits for the adapter. It finds the pager position whose item id is 3 and jumps there without animation. Then it locates the card through a recursive search for a `homeName` reading "CAH", walking up to the ancestor that holds `betLayout`. It clicks `totalVoteResult` and pins down two things: `resultOptPoll` is shown, and `result1`, `result2` and `result3` each read exactly "0%".